The list adapters across several activities name their custom view holder class `MyHoudle` and the `convert` parameter `houdle`. These are misspellings of "holder". They make the code harder to read and search, and they stand out as sloppy. I want the spelling fixed consistently in every adapter that uses it. Behaviour must stay exactly the same.

In this activity, `HomeAdapter` extends `BaseItemDraggableAdapter<MeetBean, HomeAdapter.MyHoudle>`. Its inner `MyHoudle` extends `BaseViewHolder` and caches `mImage` from `R.id.image`. The `convert` method takes a parameter named `houdle`, which it uses to register the `R.id.layout` click, set the title, address and time text, and load the Glide image into `mImage`. The same typo appears in other activities' adapters, including `NewsListActivity`, `BaikeListActivity`, `BtbListActivity` and `BaoyangListActivity`, and probably in more files. I'm renaming it everywhere in one pass so nobody is left with a mix of `MyHoudle` and `MyHolder`.

This is a pure rename. The class becomes `MyHolder`, its constructor follows, and so do the generic argument on the adapter declaration, the `convert` signature and every `houdle.` reference in the method body. Nothing else in the bodies changes. The nested class name is part of the adapter's type parameter, so each declaration and its inner class have to change together or the file won't compile. The holder is probably instantiated reflectively from that generic type, and the constructor still takes a `View` and the class is still a non-static inner class, so that shouldn't break. I still need to grep the project for any leftover `MyHoudle` or `houdle` outside the adapters. A build plus a quick scroll through each list, checking that item clicks and images still work, should confirm nothing changed in behaviour.